The phone-country model and its data accessor are spelled "PhoneLip" rather than "PhoneLib" across the view models. The wrong spelling sits awkwardly beside the correctly spelled live data fields. It makes the code harder to search and read. Fix the spelling consistently throughout the project without changing any behaviour.

The countries view model imports the model class PhoneLipCountry, keeps a List<PhoneLipCountry> of countries, and subscribes to dataManager.phoneLipCountry to fill that list. Elsewhere the same concept is already named phoneLibCountry, for example the MutableLiveData fields in the sign-up and social-auth view models. The mismatch is only a typo, but it is spread across the model class, the data manager accessor, the helper methods named withPhoneLipCountry, and the address view model's getPhoneLipCountry call.

The right fix is a rename, not a type alias or a deprecated forwarding accessor. The alias route would leave both spellings alive. Because the class and the accessor change, every importer has to move together, or the project will not compile. That includes this file, the sign-up, social-auth, phone-verification and addresses view models, and probably the activities that call withPhoneLipCountry.

Where a parameter gets renamed to phoneLibCountry, it shadows the field of the same name. Those assignments need to go through this.phoneLibCountry.

No logic changes, so the existing behaviour should hold. A successful build is the main check, along with a quick check that the countries list still loads.